In the trip list, some cover cards get custom margins from a condition in the bind step. After scrolling, a recycled card that held custom margins keeps them when it is bound to an item that should look normal, so the spacing comes out inconsistent. Every card should show its layout's default margins unless it is one that needs custom ones.

When binding a cover view holder, the adapter conditionally reads the RecyclerView.LayoutParams of mFrame and calls setMargins with marginWidth and margin. There is no else branch. RecyclerView reuses holders, and the same params object stays on the frame, so a holder once given custom margins keeps them for every later item. The fix is to restore the default margins when the condition is false. I don't want to hardcode the defaults or read them from resources, because they come from the inflated XML. So in the CoverViewHolder constructor, right after ButterKnife binds mFrame, I copy its layout params into a new RecyclerView.LayoutParams. That copy is never changed, and the else branch copies its four margins back onto the live params before calling setLayoutParams.

The snapshot has to be a copy. Keeping a reference to the live object would capture later mutations. This assumes the frame's params are RecyclerView.LayoutParams at construction, the same cast the existing code already makes. A test should bind a holder in the custom-margin case, rebind it in the default case, and check that the margins match the inflated values.